Several Robolectric view-model tests each repeat the same setup for an offline device. Each one gets the application context, builds an in-memory Room database, creates the settings store, builds a trips repository backed by an unreachable sync server, and closes the database after each test. The copies have already drifted: some keep the server in a field and some don't, and the context is typed differently. I want one shared offline setup that these tests reuse, so the scenario is defined once and a fix to it reaches every test.

Today ActivityDetailsMapViewModelTest builds its own fixture. It has a `context` from ApplicationProvider, an in-memory `AppDatabase` that allows main-thread queries, `preferences` from `settingsStore`, an `api` from `unreachableServer()`, and `trips` from `tripsRepository`. An `@After close()` shuts the database. On top of that it builds `accounts` with `accountRepository(context, preferences, trips, api)`. The history, week, month calendar, month summary and year summary tests copy almost the same block. The year test types `context` as Application, and some tests inline the server rather than naming `api`.

I'll move this into an open base class, `OfflineTripsTest`, in the datatrip test package next to `tripsRepository` and `unreachableServer`. It exposes `context`, `database`, `preferences`, `api` and `trips` to subclasses and owns the `@After` that closes the database. I'm choosing a base class over a JUnit rule or a helper that returns a fixture object. With a base class, existing references like `trips`, `preferences` and `context` keep compiling without a prefix. JUnit 4 also runs an inherited `@After`, so no test has to remember teardown. `api` must be visible even though some tests never use it, because the history and map tests pass it to `accountRepository`. `context` should be typed so the year test and the `ValueFormatter(context)` callers still compile; I still need to check what that test needs it for.

Field initialisation order matters. Subclass properties like `accounts`, or `model` in the history test, read base properties during construction. That is fine, because the base initialisers run first. After the move the test bodies stay unchanged, so the existing assertions remain the check. The base class itself needs no separate test beyond these suites still passing.